Several list adapters repeat the same click-handler logic. Each one reads the holder's absoluteAdapterPosition, drops the click if the position is RecyclerView.NO_POSITION, and only then calls the listener. Copying this check into every click handler invites slips and makes the handlers harder to read. The behaviour should stay exactly as it is, written once in a shared place that every adapter uses.

Today, each click listener in HistoryInvoiceAdapter (send again, whole row) reads holder.absoluteAdapterPosition when the click happens. It passes the position to the listener only when it is not NO_POSITION, so a click on an unbound or removed row is ignored. The discount, select-discount and invoice-title adapters repeat the same takeIf/let expression, and each imports RecyclerView just for the constant. Reading the position at click time, not at bind time, is the point and must be kept. The only goal is to write it once.

I'll add an inline extension on RecyclerView.ViewHolder to the existing uitls click-helpers file, next to customOnClickListener, and call it from every listener. Because it is inline, the lambda costs nothing extra. Each adapter then imports the helper in place of RecyclerView. I considered folding it into customOnClickListener, but that would add debouncing and change behaviour, so I'm keeping them separate. A test should check that the listener is called with the current position and is never called when the position is NO_POSITION.